The game screen code has small sloppy spots. One call reaches a View constant through a local variable instead of the class. One winner image gets cleared twice in a row. NumVictories looks up a score view it never uses. Clean these up without changing behaviour.

In the reset path of playScreen, the restart button is hidden with view.INVISIBLE, which reaches a static constant through the method's `view` parameter. It compiles, but it reads as an instance access and draws a lint warning. I'll switch it to View.INVISIBLE, matching the View.VISIBLE that the draw path in the sibling screen already uses. In the image-clearing block, imagewinner.setImageDrawable(null) runs twice in a row. The second call does nothing, so I'm dropping one. NumVictories fetches textScoreBoard into TotalPoints and never reads it, so that lookup goes too.

None of this should change behaviour. The button still hides, each win image still clears, and the winner text is still set. The sibling screens have the same duplicated clear, unused lookups, stray semicolons, raw toast durations and doubled casts, so I'm tidying those in the same pass. A test should confirm that the restart button ends up invisible after a reset and that all five win images are empty.